The NM check validator looks up the wrong global config container when reading the UdpNm module. As a result, UdpNm channel configurations are never found, and the UdpNm-related NM consistency checks do not report what they should. UdpNm channels need to be validated correctly.

Right now, in the UdpNm branch, NmCheckValidator asks ecucUtil for a container named "CanNmGlobalConfig" inside the udpnm module values. That name looks like it was copied from the CanNm branch. A UdpNm module probably has no such container, so udpmGlobalConfig comes back empty or null. The next call, getContainers(udpmGlobalConfig, "UdpNmChannelConfig"), then finds no channels, and the checks built on them quietly do nothing.

The fix is to use "UdpNmGlobalConfig", which matches the "UdpNmChannelConfig" name already used just below. The surrounding code calls nmUtils.getClass(), which hints that these names may be defined as constants in nmUtils. That should be checked, and if a UdpNm global config constant exists I would use it. The other bus branches should also be checked for the same copy-paste mistake. A test should use a UdpNm configuration with at least one channel and confirm that the channel is reached and checked.